The file helpers in com.huawei.util are split across two classes, FileUtils and FileUtils2, and callers have to know which one holds what. They should be merged so that every caller, including the China city data loader, goes through FileUtils alone.

ChinaCityDataLoader clears provinces and reads china_city_data.json through FileUtils2.readAssetText. It then parses the text, and its catch block swallows a malformed or non-array root. Two utility classes hold overlapping file helpers: asset reading, SHA-256 of APKs, APK paths, output streams, and media-type checks. FileUtils itself already calls FileUtils2.isVideoFile and isImageFile. That split is the problem. Rather than keep a forwarding shim, I fold FileUtils2's static helpers into FileUtils and point every caller at the one class.

In this loader only the import and the single readAssetText call change. The arguments stay the same, and so does the parse and error handling. Other callers need the same switch: RegionCodeSelectActivity, VideoImageCache, TaskDetailActivity and MyTaskFragment. FileUtils2 probably goes away once nothing refers to it, but that needs a check across the project. A test should confirm that reading the asset still fills provinces, and that a bad file still leaves the list empty without throwing.